The IMAP task classes, such as the append-messages operation and its siblings, each override a differently named entry point (execute, run, perform, runSearch). This makes dispatching them inconsistent. They should all plug into one common base with a single, uniform start hook. That way every task gets launched the same way.

Today ImapAppendMessagesOperation extends ImapTask and puts its work in an overridden execute(). When messages is non-empty, that method builds an AppendMessagesFromMessageObjectResult and passes it to setResult. Its siblings override execute(), run(), perform() or runSearch() on the same base. Because of that spread, the caller cannot rely on one entry method, which is probably why the hierarchy is being moved onto ImapCommandBase2 with a single startCore() hook. I am moving this class the same way as the others: change the superclass and rename the override to startCore(), leaving the body alone. I prefer this to adding adapter methods on ImapTask because one abstract hook is simpler to enforce.

The @Override annotation will catch a signature mismatch, so ImapCommandBase2 has to declare startCore() with matching package visibility. I still need to check that setResult and the constructor chain this class uses exist on the new base. The empty-messages path should still produce no result. A test should check that appending through the new start path still fills in the result.